The backend address is fixed in the app, so it cannot be aimed at a test or staging server without rebuilding. It should be overridable through the `api.base` system property, falling back to the current production address when that property is unset.

Today `Api.BASE` is a `const val`, so it is inlined at compile time and cannot depend on anything at runtime. I make it a plain `val` read from `System.getProperty("api.base", …)` with the existing address as the default. It is read once, when `Api` is first touched, so the property has to be set before that. The updater's version URL needs the same override, through its own property. Any code that relied on `BASE` being a compile-time constant, such as use in an annotation, probably needs a look.

While I'm in here I turn `isSpot`, `isSpotLive` and `isFuturesSandbox` into functions. They read mutable `mkt`, `spotAcct` and `acct` on each call, and a call makes that clearer than a property does. Every caller has to change from property access to a call. Tests should pin down that the default applies when the property is absent and the override is used when set. They should also check that `isSpotLive` needs both spot and live, and that `isFuturesSandbox` stays false in spot mode even when `acct` is sandbox.